The character counter for the body repatriation form writes to a view and reads a limit that no longer match the activity. The limit is exposed as maxAge, and the counter targets detailsLayout.charCount. The "n/max" counter should update the about-limit text view in the step 2 layout and use the activity's character limit.

Right now CharacterCounterWatcher reads BodyRepatriationActivity.maxAge and writes "0/max" or "n/max" into getBinding().detailsLayout.charCount. The activity is being reworked. Its limit of 150 is now exposed as maxCharLength, marked @JvmField so this Java class can read it as a field. The counter view in the step 2 include is step2Include.aboutLimitTv. The air ambulance watchers are being pointed at the same style of aboutLimitTv target and a maxCharLength field, so I am following that pattern rather than keeping the old remarks-style names. I also need to fix the class doc, which still says maxAge.

The logic itself stays the same. A null CharSequence still ends in an exception through requireNonNull. Empty text still shows "0/" plus the limit, and other text shows its length, a slash, and the limit. A test should pin down that an empty string gives "0/150" on aboutLimitTv and that 12 characters give "12/150". I should still check whether the layout really defines aboutLimitTv inside step2Include.